The share handlers in ZhenLiaoFangAnActivity and the other share screens switch on raw numbers such as 2222224, 2222225 and 2222226. Nobody can tell what these mean without tracing the senders. A typo would quietly break the share, points or login flow. Each share result code should have one shared, readable definition that every screen uses, so the code is easier to read and safer to change.

Right now the handler in ZhenLiaoFangAnActivity matches on 2222225, 2222224 and 2222226. 2222225 means the share may proceed: it shows the "one" hint first, or calls fenxiang(). 2222224 means points were earned, and it toasts lb_main_huodejifen. 2222226 means the user must log in, so it opens LoginActivity. The same numbers are duplicated across tangyaoActivity, PeiXueActivity, ProfessorWebActivity and SearchWebActivity. PeiXueActivity, ProfessorWebActivity and SearchWebActivity also use 2222233 for a network error. ShareUtils and JieKouOkhttpUtils probably post these same codes into the handlers they are given.

I'll add a MessageType utility with a nested "what" holder of named constants: FENXIANG, FENXIANG_NO, JIFEN_OK and FENXIANG_ERROR. An enum won't work because msg.what is an int and case labels need compile-time int constants, so the values must be static final ints. Their values must stay exactly as they are, because senders I don't touch, probably including ShareUtils, may still post the literals. I'll grep for any remaining 22222xx literals. Behaviour doesn't change, so a check only needs to confirm each constant equals its old number and that the project still compiles.